Lock-screen glance tracking has a DAO interface, but the content database doesn't expose it and has no table for it. Nothing can record whether a lock-screen glance has ended, or read that state back. The database should provide working lock-screen tracking storage alongside the other glance DAOs.

GlanceRoomDB declares abstract accessors for the language, category, game, liked-glance, asset-mapping and glance DAOs, but none for LsGlanceTrackingDao. The interface's current shape is also muddled. It returns raw ArrayList, and its docs say rows are looked up by glance id but deleted by a separate tracking id. I want to settle on one key: one row per glance, keyed by glance id. The interface then returns typed lists, deletes by glance ids, and renames clearTracking to deleteAllTracking. With that settled, I add an abstract lsGlanceTrackingDao() accessor here, next to glanceDao(), and import the interface.

The generated side has to follow. GlanceRoomDB_Impl needs a lazy LsGlanceTrackingDao_Impl, the override, LS_GLANCE_TRACKING in TABLES, and the table's CREATE statement among the others. The entity has a non-null glanceId and a nullable ended flag. So "pending" has to count both null and false as not ended. A test should insert a row, mark it ended, read it back by glance id, and confirm that no pending rows are left.